In the RmLikeInfoRealmProxy class, the comment above the early return for objects that already belong to a Realm with the same getPath() runs past the project's line-length limit. It should be rewrapped to fit, with the same wording and no change in behaviour, so the file passes style checks.

Before copying an object, the method checks two things. It first throws if the object belongs to a Realm on another thread. It then returns the object as it is if its Realm's getPath() equals this realm's path. The two-line comment on that second check has a first line that ends in "not" and runs past the line-length limit. Only the comment is at fault; the check and the early return are fine. The sibling proxies (RmVideoFeedsInfo, RmVideoFeedsSingleInfo, RmUserInfo, RmNotificationInfo) have the same kind of overlong comment lines and are being rewrapped alongside this one.

I could reword the sentence to make it shorter. I would rather keep the text word for word and only move the break, pushing "not" onto the second line. That keeps the meaning fixed and makes the edit easy to review. Nothing executable changes, so there is no new behaviour to test. The existing tests for the same-path early return should still pass, and the style check should stop flagging this line.